The click-span helper's entry point has a name that does not clearly say it builds a styled span with default colours and typeface and hands it back. Callers should reach it under a clearer, explicitly named factory, with behaviour unchanged.

Right now the unnamed companion of FeedClickSpan exposes attachSpan. It builds a FeedClickSpan from the click type, range, extras, colours and underline flag, attaches it to the SpannableStringBuilder with SPAN_INCLUSIVE_EXCLUSIVE (so text inserted at start joins the span and text at end does not), and returns it. "attach" hides that a configured span comes back to the caller. I am naming the companion FACTORY and renaming the method to createSpanWithDefaults. The parameter list, default colours and typeface, constructor call and span flags stay exactly as they are. I prefer a plain rename over adding a second wrapper, so only one entry point exists.

Kotlin call sites need only the method name updated, since the companion name is invisible there. Any Java callers that go through FeedClickSpan.Companion would have to switch to FACTORY, which still needs a search. A test should confirm that the span gets the same start, end and inclusive-exclusive flags it had before. It should also confirm that omitted arguments still resolve to base_white, eclipse_green and the bold typeface.